The MEL staff mapping report has two problems. First, it crashes while building a staff row whenever a record's centreAndTime has no comma. Such a record should still show its centre, with an empty time in the brackets. Second, the screen opens a new Realm instance for every date column and never closes them, and the instance used while arranging the data is also left open. Over repeated visits this leaks database handles. The report should release every Realm instance it opens once it finishes building the view.

In setData, for each date that has entries, the code runs a query through Utils.beginRealm() to find every StaffMappingMELDatum for that staff member whose dueDate contains the date text. Nothing ever closes that instance, so each date column leaks one. arrangeData also queries Realm and hands the results to setData without releasing anything afterwards. My fix is to run the per-date query on realm1, the instance that probably already exists in that branch, and to close realm1 directly once the staff rows for that date are built. I also call Utils.stopRealm() at the end of arrangeData, after setData returns. I close realm1 with its own close() rather than through stopRealm. That way the shared instance that arrangeData's stopRealm handles is not closed early or closed twice, and each piece of code closes only the instance it owns. I still need to check how beginRealm and stopRealm share state, to confirm this holds.

The crash comes from splitting centreAndTime on a comma and then reading inputString[1] without checking the length. A value with no comma gives an array of length one, so that read throws. I will fall back to an empty string when the array has only one element. The centre becomes the whole value and the time shows as "  ()". I update the comment so it no longer says a comma is guaranteed.

Closing realm1 after the row loop invalidates particularStaffDetailList. The click handlers appear to capture only the final centerSelected string, but I should confirm that no listener reads the results later. A test should cover a centreAndTime without a comma and check that the app does not crash and the time shows as empty. It should also open the report repeatedly and check that no Realm instances are left open.